In the sale result list adapter, the TextView locals for slots text5 to text8 are named price, pricevalue, cost and costvalue. They actually show gross profit (毛利) and gross profit rate (毛利率). The names mislead anyone who reads or edits the binding code. They should describe what each slot displays, without changing what the user sees.

In getView, SaleResultAdapter takes eight TextViews from the shared item layout by the ids item_search_text1 through item_search_text8. The slots alternate between a label and a value. The pair at text5/text6 is held in locals named price and pricevalue, but it receives the label "毛利" and saleBean.getProfit(). The pair at text7/text8 is named cost and costvalue, but it receives "毛利率" and saleBean.getProfitRate(). The names probably come from reusing the same layout across adapters, where those slots once held price and cost. Now someone reading the code has to check the strings to know what a slot really shows. The fix is a rename only: profit/profitvalue and rate/ratevalue. The view ids, label strings, getters and the order of setText calls all stay the same.

I could instead rename the layout ids to something meaningful. But item_search_result is shared by other adapters, where the same slots mean different things, so the locals are the right level for the fix. BusinessAnalysisAdapter gets the same treatment for its text7/text8 pair, which shows 品类数 and becomes categories. Its comment about the mismatched names then goes away. No behavior changes, so no test needs to change. The only thing to confirm is that each row still displays the same labels and values in the same positions.